The null-check and uninitialized-property helpers in this review-flow runnable are called through unclear names like j.n.c.k_2.f, .c and .m, so a reader cannot tell which check each line performs. The same calls appear in the history, settings, camera and result classes. Each call site should name the standard Kotlin intrinsic it stands for, and behaviour must not change.

Today ReviewFlowRunnable.run calls j.n.c.k_2.f on resultActivity with "this$0". It calls j.n.c.k_2.c on reviewInfo after reading it back. When manager is null, it calls j.n.c.k_2.m("manager") followed by throw null. From how they are used, these look like the Kotlin runtime's parameter null check, plain null check and lateinit-access error. The sibling listeners and runnables use the same three helpers the same way. I'll switch each to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics. That puts the meaning at every call site.

I'm not writing local wrapper helpers, because the real intrinsics already exist and match the other classes. The trailing throw null stays so the compiler still sees the branch as terminal. I assume k_2 behaves the same as Intrinsics, which is probably true, but I still need to check it before relying on it.

The other classes should change in the same pass. I also need to look at whether anything else still calls k_2 before anyone thinks about dropping it.

A test should pin down these cases:
- With reviewInfo set and a null manager, run throws an exception whose message names "manager".
- With a null reviewInfo, nothing launches.
- The review flow still starts when both manager and reviewInfo are set.